When an expert in the backend data has no lottery tabs (an empty `showLabels` list), his detail page should still list the plans he has on sale. Today nothing checks this case, so a regression could leave such experts' pages showing no plans without anyone noticing.

The expert screen tests build a `BallBettingDetailActivity` through `expertDetail("zhangsan", "001")` and read the visible plans with `plansOnSale`. Existing tests cover experts whose lottery tabs load their plans. None covers an expert whose `showLabels` is empty. The page probably picks which plans to fetch from the first tab, so with no tabs it might fetch nothing. That gap is what the new test targets.

I read the backend's "experts" record set, find zhangsan by `expertsName`, give him an empty `showLabels` array and write the set back. Then I open his detail page and assert that the four plans in his fixture data still appear, in order. Editing the shared fixture affects other tests, so I keep the original text from `backend.read` and restore it in a `finally` block. If the assertion fails, the screen code needs to fall back to showing all of the expert's plans.